In the app.ui3 screen, ButtonColors, ButtonElevation and Modifier are still imported from short, unclear packages (C and Q) instead of their Compose library homes. Point these references at the Material3 and Compose UI types so the file builds against the real Compose APIs.

Right now the file imports ButtonColors and ButtonElevation from package C and Modifier from package Q. These are the Material3 button styling types and the Compose UI modifier. Other imports here already use real Compose packages, such as the foundation layout FillElement, PaddingKt and SizeKt and the runtime Composer. So the mismatch probably comes from these few types still pointing at placeholder packages. I am changing the imports to androidx.compose.material3.ButtonColors, androidx.compose.material3.ButtonElevation and androidx.compose.ui.Modifier, and I am leaving the usages alone. That is cleaner than keeping local aliases in C or Q.

Other imports like C.ButtonKt, C.AppColors, C.LocalAppColors, M.ComposableLambdaKt and G1.Intrinsics stay for now. It still needs checking whether ButtonKt's signatures accept the material3 types. If they do not, its call sites will fail to compile, and those files probably need the same update. Any remaining C.ButtonColors or Q.Modifier classes elsewhere should be checked or removed. The real test is that the module compiles and the button renders with the same colors, elevation and fill size as before.